The search screen no longer builds. The theme colour accessors it uses (mainBgColor, mainColor, fontMainColor) are now spelled MainBgColor, MainColor and FontMainColor. TimeHelper.getLocalWeekByDate now takes its time as `timestamp` rather than `dateTime`.

The screen also keeps everything inline: the top bar's search field, both section headers, and both kinds of result rows. That makes those parts hard to reuse or check on their own.

I want the screen building again against the renamed APIs, with those pieces separable. Results, headers, spacing and search behaviour should look and act as before.

Right now SearchView remembers an isShowBlackTop flag, a TextFieldValue query and a saveable queryText. Its Scaffold top bar is SearchTopBar, whose onQueryChange updates both query holders, clears isShowBlackTop and calls model.search. The LazyColumn shows a month-summary section, then a bullet section. Each section has a sticky header Text, and a header and trailing spacer appear only when that section's list is non-empty. Summary rows compute a title from the default name or the summary's own title, and a date through getTitle. Bullet rows render BulletCardItem with the shared flag. SearchTopBar draws its BasicTextField inline, including a decoration box with the search icon and the hint.

The immediate breakage is in names, not logic. Every colorScheme accessor has to switch to the capitalised form. The getLocalWeekByDate call in getTitle has to pass `timestamp`. The same renames clearly run through other screens too, such as the settings and device-list views, so this file is one of several I need to bring along.

Beyond that, I am splitting the screen into pieces. The top bar content, the summary header, the bullet header, each row type and the text field body each become their own unit. Each unit returns a composable lambda that SearchView invokes in place, passing the LazyItemScope and index for rows and headers. The row pieces receive the whole list plus the index rather than the item, so the itemsIndexed lambdas can ignore the item parameter. getTitle is called from outside this function now, so it moves from private to internal. I am not widening it further than that.

The shared flag is the delicate part. Several pieces need the same MutableState<Boolean>: every bullet card and the top bar, whose flag the comment now ties to a StarBar. Instead of threading the state object into each one, I hold it in a single remembered Ref.ObjectRef and reassign its element on every composition. That form is unusual, but one holder is easiest to hand to each piece. The remembered ref stays stable, and the element always points at the current remembered state.

One behaviour needs watching. SearchView used to clear isShowBlackTop on every query change, inside its own onQueryChange. That reset now has to live wherever the top-bar piece handles query changes, and I still need to look at that piece to confirm it. I am rewording the comment on the flag, so the comment no longer promises the reset.

The search key's onSearchAction still hides the keyboard first. I am updating its comment to say it then runs the search, and the field piece gets onSearch through keyboardActions. Item keys stay the summary id and the bullet id. Headers and spacers keep their non-empty guards, and the final bottom spacer is still always emitted.

Tests should pin a few things down. An empty section shows neither its header nor its spacer, and both sections render in order when populated. Toggling the flag from one bullet card is visible to the others and to the top bar. Typing a new query leaves the flag cleared. The search key dismisses the keyboard and triggers a search. getTitle returns the "<week>·Today" form for a time on the current day and the dated form otherwise.